The expression evaluator in the billing package no longer fits the shared helpers and state types it depends on. Its integer pattern and BigDecimal conversion now live on CommonUtil. The StockState markers for operands and brackets have moved. OperatorTerm expects a value with every term. Callers also need to hand in data supplies whose element type is not exactly Any. The evaluator should build and behave as before against these APIs: same operator precedence, left-to-right grouping, and the same rule that integer literals stay literals while other operands are looked up in the data supply.

Right now ExpressionEvaluator imports intPattern and a toBigDecimal extension as top-level declarations from app.util. It builds operator terms with a one-argument OperatorTerm for popped operators, and it tags operands and brackets with StockState.Operand, StockState.Code and StockState.CloseBracket. Those helpers have moved into CommonUtil, the kind of move the nearby BillUtils and ResultCollector code is also making. StockState now exposes its shared markers through its companion as invalid, completed and settled. The evaluator has to follow all of that. I keep the mapping exactly as it is today: '(' goes to the marker that replaces Code, ')' to the one that replaces CloseBracket, and operands and unknown characters to the one that replaces Operand. The new names do not describe these roles well, so I add no meaning to them beyond the old mapping.

OperatorTerm apparently no longer defaults its value, so I pass an empty string for operator terms. Operands still carry their trimmed text. I considered restoring a default on OperatorTerm, but other code now works against the two-argument form, so I adapt the evaluator instead.

The constructor currently takes DataSupply<Any>, which rejects supplies declared with a narrower type. I widen it to DataSupply<*>, since the evaluator only reads values and passes them to CommonUtil.toBigDecimal. That conversion has to take whatever the lookup returns, so I call it as a CommonUtil function rather than an extension. For literals, dropping the app.util import means term.value.toBigDecimal() resolves to the Kotlin standard String conversion. That is probably fine, because it only runs after CommonUtil.intPattern matches. Still, I should confirm that the pattern accepts nothing the standard parser rejects.

A test should pin precedence and left-to-right grouping, for example "8-3-2" giving 3. It should cover parenthesised sub-expressions and spaces around operators. It should also check that numeric text is used as a literal while other names are resolved through the data supply, including a supply typed narrower than Any.